The circle detail screen's MVP contract is called LiveContract2. The name says nothing about what it serves and invites mix-ups with other live contracts. It should carry a name matching the circle details activity, presenter, model and module, so the wiring is easy to follow.

Right now CircleDetailsActivity implements LiveContract2.LiveView. CircleDetailsPresenter is typed on LiveContract2.LiveModel and LiveView, and CircleDetailsModel implements LiveContract2.LiveModel. The Dagger pieces also declare their providers and factories against LiveContract2: CircleDetailsModule, CircleDetailsViewFactory, CircleDetailsComponentImpl and CircleDetailsPresenter_Factory. The interface only serves this screen, so the suffix "2" is just confusing. I'll rename the interface itself and keep the nested LiveView and LiveModel names. Renaming those too would spread the change further with no real gain.

Every import and type reference has to move together, or the build breaks. In the activity that means the import and the implements clause. The hand-maintained factory and component files also need updating, including a comment in the component that names the contract. There is no behaviour change, so the test is simply that the project compiles and the screen still injects its presenter. I should also grep for any leftover LiveContract2 reference in the other files.